The protobuf message class for sensor transformations (and its sibling message classes) does not compile. It imports and refers to protobuf nested types using a dollar-sign form, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names. The class should compile against the protobuf library with the same behaviour it has today.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. In source code, nested classes are named with a dot, so the compiler cannot find these types. I import the enclosing types Descriptors and GeneratedMessage instead, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. One could also import each nested type directly with a dotted import. Qualifying through the outer class keeps the signatures clear, though, and matches what I'm doing in the other message classes in this package.

The rewrite leaves GeneratedMessage imported more than once. I believe Java accepts repeated single-type imports, but I still need to confirm that the build has no lint rule against them. The method bodies stay the same. The class's own names, such as CommunicationProto$SensorTransformation$Builder, keep their dollar signs, because those are real top-level identifiers in this package. Those classes probably need the same import fix. The test is simple: the whole package compiles, and getDescriptor still returns CommunicationProto.getSensorTransformationDescriptor().